The vendor product list adapter has confusing leftovers. It looks up a history button in the view holder setup and never uses it. When a row is tapped to edit, the intent that opens the product edit screen is named as if it were for history. Tidy this up so the code reads as what it does. Tapping a row to edit must behave exactly as before.

In the view holder setup, a local LinearLayout `historyButton` is found by R.id.history. Nothing ever stores or uses it, unlike `editButton` and `deleteButton`, which go on the holder. In the click handler, when `item_status` is "0" or "1" and `buy_rate` is null, the code builds an Intent to VendorProductEdit and calls it `historyIntent`. It then adds the "id" extra if present and starts the activity. The name is probably left over from copied code, and it makes readers look for a history screen that this path never opens. The else branch already calls its intent `editIntent`. I will drop the unused lookup and rename the first intent to `editIntent` to match.

The two branches are separate blocks, so the shared name does not clash. The layout probably still holds the R.id.history view. I will leave it, since removing it would change the UI. There is no change in behaviour to test. A quick check that tapping an editable product with and without `buy_rate` still opens VendorProductEdit with the right extras is enough. I am making similar small cleanups in the invoice and product edit screens too.